The Compose UI code for selecting documents runs its parameter null checks through an opaquely named helper, `com.microsoft.clarity.Gk.q.h`. It should call Kotlin's standard `Intrinsics` helpers instead, like the related files changing alongside it. Readers can then see what each check does, and the code stays consistent.

In this lambda class for AdditionalChargeSelectDocuments, both `invoke$lambda$2$lambda$1$lambda$0` and the FlowRow `invoke` start by calling `com.microsoft.clarity.Gk.q.h` with a parameter and its name string. Going by the arguments, that is a not-null parameter check. Related files use the same pattern through `q.h` and `q.c`, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. It makes sense to do the same here. The current name hides the meaning, and mixing two styles across sibling files makes them harder to read.

This file refers to the helper by its full name, so I can swap in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` without touching imports. I will keep the name strings exactly as they are ("$onSelected", "$item", "$this$FlowRow"). Behavior should only stay the same if the old helper really is equivalent, and I should check that before relying on it. A small test would confirm that passing null for `$this$FlowRow` still throws. Other files that still use `q.h` probably need the same sweep.